The helpers in Tools that compute a friend's display name and a name's index letter are named as if they were setters (setUserName, setCityHearder, the latter also misspelt). They only return values, and the names mislead every caller. They should be renamed to say what they return, with behaviour unchanged.

Tools.setCityHearder takes a name and returns its index letter. That is the first pinyin letter in upper case, or "#" for an empty name, a digit, or anything outside a-z. Tools.setUserName returns the friend's remark, then the user name, then the chat id. Neither sets anything, and "Hearder" is a typo. I am renaming them to getHeader and getDisplayName. Keeping the old names as deprecated aliases is possible, but every caller is in this project, so I will update them all instead. setUserHearder does assign friend.header, so its name stays. It only needs its body switched to the new calls.

The callers to update are the hot-list and city-list loops in CitySearchActivity and CityActivity, the name lookups in the chat, contact, goods and invite screens, and ToolsTest. This is a pure rename, so nothing behaves differently. The existing test already covers the contract and should keep asserting it through getHeader: "北京市" gives B, "上海市" gives S, "anna" gives A, and "9号" gives #.